In the email signup form, when a layout has a create-account button and also a separate registration page, the button is wrongly gated by validating email and both password fields together, as if they all shared one page. Validation should match how the form is actually split across pages.

Right now the setup in EmailSignupFragment keys only on whether createAccountBtn exists. If it does, I build three PatternValidationWatchers: email against PatternsCompat.EMAIL_ADDRESS, and the password and confirm-password fields against NON_BLANK_PATTERN. The button then enables only when all three pass. That assumption is wrong for layouts whose viewFlipper holds an extra registration page. There the create button lives on a later step, and the email page should go through the email-only path instead.

Rather than adding a new flag or a layout attribute, I use the page count the viewFlipper already has. The combined path applies only when childCount is at most 2. Anything larger means a registration page exists, so it falls to the else branch where the email pattern alone gates the next-step button. I update the comment to say this. The boundary needs checking: exactly two children should still take the combined path. Other layouts probably need checking for page counts that break this assumption. Tests should cover both the two-page and three-page cases and check which button each validator enables.